The colour screen's picker listeners implement interfaces named `b` and `a`, which don't match the holocolorpicker library's published listener API. The colour screen should compile against the real library so the background follows the wheel, saturation bar and value bar.

Right now `ColorPickerListener` implements `ColorPicker.b` and overrides `a(int)`, forwarding the colour unchanged to `onColorPicked`. `ColorScreenActivity` passes `ColorPickerListener.create(this)` to `setOnColorChangedListener`, so `create` has to return a `ColorPicker.OnColorChangedListener`. The overridden method must be `onColorChanged(int)`, or `@Override` rejects it. `SaturationListener` and `ValueListener` have the same problem with `SaturationBar` and `ValueBar`, so all three move to the library's named interfaces at once. Anything else in the project that still refers to the single-letter names probably needs a look too.

I could drop these classes and use lambdas in the activity. Keeping the small factory classes leaves the activity's wiring unchanged, though, and keeps the documented behaviour: the colour is forwarded unchanged and the activity is held strongly. A test should pin down that a colour change on the picker or either bar reaches the matching activity method with the same int, and that `colorScreenV`'s background follows it.